The product-detail item delegates, including the near-expiry price strip, are written against an adapter holder API whose type and methods have unclear single-letter names (a class `c` with a `c(id)` lookup). The project is moving its list code onto the readable RecyclerView adapter API, with `ViewHolder` and `getView`. This delegate needs to compile against that API along with its sibling delegates and the shared base holder. Rendering must stay exactly as it is now: the same price, market price, stock tip and countdown views are bound.

Right now `convert` and `bindNearExpiration` take a holder of type `c`, imported from `com.zhy.a.a.a`. Every view lookup goes through `holder.c(R.id...)`. That covers the three price and stock TextViews and the containers and hour, minute and second views that the countdown callback updates later. The delegate only takes rows where `mPDItemType == 121`. Because the item-holder contract is being moved to `com.zhy.adapter.recyclerview.base.ViewHolder`, the `@Override` on `convert` no longer matches once `BaseItemHolder` changes. The file simply stops compiling until its signature follows.

I could keep the old type and bridge it with a thin adapter. But the sibling delegates (`HelpFindPriceDelegate`, `PriceNewUserDelegate`, `StepsDelegate`) and the homepage floors move straight to `ViewHolder`, so a one-off bridge here would be inconsistent for no benefit. I change the import, both method signatures, and each lookup from `c(...)` to `getView(...)`. In this file the lookups assign directly to TextView and container fields without casts. That probably means `getView` returns a generic type, as the old lookup likely did. If it does not, the assignments will not compile and I will add casts like the siblings use. No `setText` or `setOnClickListener` holder calls appear here, unlike `StepsDelegate`, so the lookups are the only calls to translate.

Nothing else in the binding logic changes. The price formatting, the type check and the countdown callback fields keep the same flow. Beyond this file, the base holder, the adapter wiring and the other delegates and floors still need a look to confirm they all move together, along with the library dependency itself.

A test should render a type-121 row and check a few things. The price and market price text should be set. The countdown views should be resolved from the right ids. A later countdown tick should update the hour, minute and second views it captured.